The Robolectric test helper that resets state between tests only drops the managers' singletons. Every other piece of per-test setup is copied by hand into each test file: the FileProvider folder cache, emptying the queued FTP uploads, and making the phone appear online. New startup tests for the configuration download and the main menu need the same clean, online phone. Copying that setup again invites tests that leak state into one another or run against stale folders. I want one shared reset that leaves a fresh, online phone with nothing queued, so every test starts the same way.

Today `Supporto.azzera()` nulls the static instance fields of SettingsManager, PackagesManager, ConfermaLetturaManager, NetworkManager, BordereauManager, LogBufferManager and HtgRbDbHelper, and does nothing else. Lettura's `impostazioni()` then calls `FtpSessionBuffer.clear()` itself and builds NetworkCapabilities with INTERNET on the active network. Schermi clears FileProvider's static `sCache` by reflection, because FileProvider remembers the folders of the first phone it served while Robolectric gives each test a new data folder. The new MenuPrincipaleTest and ConfigurazioneTest need all of this as well.

I'll put the general reset into `azzera()`. That covers clearing `sCache`, clearing `FtpSessionBuffer`, and loading the settings again through `SettingsManager.getInstance(...).getData()`, the way the application does at startup. The first two are always wanted: a stale FileProvider root or a leftover queued upload is a leak between tests. Reloading settings means a test that reads SettingsManager right after the reset sees what is saved in the settings table, and ConfigurazioneTest leans on exactly this. It calls `azzera()` a second time to check that a fresh manager reads what was saved to the settings table.

Network state is different. Some tests may want a phone that is offline. Robolectric's default network has no capabilities, so NetworkManager treats it as offline. For that reason I keep "online" as a separate `inRete()` helper instead of folding it into the reset. Lettura and both new tests will call it after `azzera()`. Order matters in ConfigurazioneTest, where `Avvii.giaAccettato()` runs between the two calls.

The reflection on `sCache` depends on a private field of androidx FileProvider. If a library upgrade renames it, the helper throws IllegalStateException rather than failing silently, which is what I want. With this done, Lettura and Schermi drop their copies and their now-unused imports. The new tests pin the behaviour down. ConfigurazioneTest checks that settings survive a reset and reload. MenuPrincipaleTest checks that services run online with nothing queued from a previous test. Other test files that may still do their own setup need a look.